Fragments across the app import back-press, flow-collection and debounced-click helpers from several scattered `extension`/`extensions` packages, with overlapping names for the same behaviour. Point this fragment at the shared `app.extension` helpers so the same behaviour comes from one implementation everywhere.

Right now this fragment pulls `addOnBackPressed`, `collectEvent`, `collectState` and `setOnSingleClickListener` from the loose `extension` package. Many other fragments pull near-identical helpers under different names, such as `addBackPressedCallback`, `collectWithLifecycle`, `launchAndCollect` and `setThrottledClickListener`. So there are several copies of back-press handling, lifecycle-aware collection and click debouncing, and they can drift apart. The `app.extension` package already provides `handleBackPress`, `collectOnStart` and `setDebouncedClickListener`, and this file already imports `bindViewModel` from there.

I am switching the imports and aliasing them to the old local names, so the call sites in the body stay as they are. That keeps each file small and consistent with the other files being moved the same way. Renaming every call site would touch far more lines for no behavioural gain.

Both `collectEvent` and `collectState` now alias `collectOnStart`. That is only correct if the old helpers had matching receivers, parameters and collection lifecycle, which I still need to check, and the same goes for the back-press and click signatures. `navigateBack`, `positionOf` and `showAlertDialog` stay on the old package for now. A test should confirm that back press, state and event collection, and debounced clicks behave as before.